The widget commands (update all, refresh) belong to the thermostat widget alone, yet other widget services now need the same commands plus away commands (set away, end away). One shared command set, sent as the intent action by name, should serve all widget services.

Today onHandleWork reads the intent's action through ThermostatCommand.valueOf. A null or unknown action throws, the exception is swallowed, command stays null, and the intent is dropped after logging. UPDATE_ALL goes to updateAll and REFRESH to refreshWidget. The senders build their actions from ThermostatCommand names: ThermostatWidgetProvider.requestUpdate, ThermostatUpdateTaskService and RefreshReceiver. A thermostat-only enum cannot hold the away commands that another widget service probably needs, so I'm adding one shared enum for all widget services. It holds UPDATE_ALL, REFRESH, SET_AWAY and END_AWAY.

The names UPDATE_ALL and REFRESH stay the same, so the strings on the intents do not change. Still, every sender and this service should use the new type so nothing depends on the old one. I still need to check whether ThermostatCommand has other users before I retire it. In this service, SET_AWAY and END_AWAY will now parse but fall through and do nothing, which the existing comment already allows. Tests should check that UPDATE_ALL reaches updateAll and REFRESH reaches refreshWidget. They should also check that a null or unknown action is dropped, and that SET_AWAY has no effect here.